The date scale reassigns its row-selection callback on every recomposition, so the stored lambda is rebuilt and written back into state each time the composable runs. It should be created once and refreshed only when the list state or coroutine scope actually changes.

In DateScale, onSelect is a remembered MutableState holding a nullable (Int, Boolean) -> Unit. Right after it is remembered, the code assigns a fresh lambda to onSelect.value during composition. That lambda launches on scope and calls either animateScrollToItem or scrollToItem on listState, depending on whether the row was tapped. Because the assignment runs on every recomposition, each pass allocates a new lambda and writes to state during composition. Any reader of onSelect.value may then be invalidated again even though nothing meaningful has changed.

I plan to build the lambda inside the remember block and key it on listState and scope. The callback then refreshes exactly when the values it captures change, so it never holds a stale list state. That is better than leaving remember unkeyed and keeping the per-composition write. The type stays nullable, so readers need no changes. A test should check that selecting a row still animates the scroll on tap and jumps straight to the row otherwise.